Several playback controls misbehave. Pressing play before any row has been picked should start the first track, but it does not reliably do so. After a playlist refresh, the player keeps using the old playlist: the current row loses its highlight, and "next" moves through stale tracks. The repeat indicator can show a tick that disagrees with the actual repeat mode. Share should name the track now playing, and "go to current track" should jump to it instead of always saying there is no current track. The playback tests should cover the first three.

Today the buttons test in PlaybackTest starts by pressing next twice and never checks what play does when no row has been chosen. In the service, the play action reads TRACK_INDEX with the current index, or 0, only as the fallback for a missing extra. If the activity sends -1 explicitly, which it probably does when nothing is selected, play(-1) runs. I will make the service treat -1 the same as a missing extra. The test then presses play first, expects the title "Tone A", and stops before going on with the existing next checks.

The refresh bug comes from the playlist-loaded receiver. It swaps activity.playlist and redraws the list, but it never gives the new playlist to the service. I will call applyPlaylist from there, so it can no longer be private. The new test taps row 1 and clicks the refresh menu item, then runs the host. It asserts that activity.playlist is a new object and is the same instance the service holds. It also checks that row 1's view is still activated, and that next then shows "Tone E". That covers both the hand-off and keeping the selection.

The repeat box should stop being a Checkable view, so it cannot show a tick that disagrees with the mode. That change probably lives in the layout, which still needs a look. The test asserts only that the view is not a Checkable and keeps the toast and menu checks. Elsewhere, the now-playing broadcast has to invalidate the options menu so that share names the new track. goto_current_track should set the list selection when a track is playing, and MenuJobsTest checks both.